On API 28 and above, HandlerExecutor builds its async Handler by going through a separate compat helper instead of using the platform's own API for async handlers. That extra indirection is unnecessary there. The wanted outcome is that the API 28+ path uses the framework directly, so the helper dependency can go.

Today createHandler checks Build.VERSION.SDK_INT >= 28 and, when true, hands the Looper to AsyncHandlers.create from the compat package. Below 28 it looks up Handler's (Looper, Callback, boolean) constructor by reflection, passes a null callback and true for async, and swallows every reflection failure so it reaches the fallback, whose Handler lacks the async flag. Since the SDK check already guarantees API 28, I can call Handler.createAsync(looper) directly. I am not adding a second version branch or moving the reflection into a helper: the existing guard already covers the platform method, and the older path should stay as it is.

After this, the import of compat.AsyncHandlers goes away, and the class comment has to name Handler.createAsync. I still need to check whether anything else uses AsyncHandlers before removing that class in the other files. A test on API 28+ should confirm that the returned Handler is async and bound to the given Looper.